The tests that run a Central host together with probe JVMs repeat the same setup and teardown in every class. Each one picks a free port, builds a Central home, starts the web server and Central's process, looks up Central's installation key to pass to every probe, and later closes the probes and stops Central. The probe launcher also has its own copies of things the test-home helper already does: wiping a home directory, building the per-database JDBC URL, running queries and admin statements. I want one shared way to do all of this, so a new probe-Central test stays short and the copies cannot drift apart.

Right now ProbeJvm.startProbe builds the probe's home path from the opm.build.dir property plus "/homes/" and the name. If the directory exists, it deletes it by walking the tree in reverse order. The constructor builds the log file path from the same prefix. The caller has to pass Central's installation key, which goes out as the AuthenticationKey setting. dbUrl rewrites the database name in TestHomes.DB_URL with a regex. query opens its own JDBC connection and joins each row's columns with '|'. admin opens another connection to the postgres database to run statements. TestHomes.home contains the same path-building and recursive delete.

Every caller passes the same key, ProbeAuthenticationHandler.getInstance().getInstallationKey(), read in the test JVM, which is Central's JVM. That is boilerplate, so startProbe should read the key itself. The signature becomes (name, centralPort, settings...). On the Central side, the free port, web server, CentralServerBE startup and teardown move into TestHomes: centralHome, startCentral (which returns the port) and stopCentral (which takes the probes to close). Both test classes become a few lines.

In ProbeJvm, I replace the home and log path with the homes prefix kept in TestHomes, and the delete loop with TestHomes' fresh-directory helper that home() uses too. query delegates to TestHomes.query with the probe's URL, and admin delegates to TestHomes.execute against the postgres database. Both probably need URL-taking forms in TestHomes, which I still have to check. The regex goes into one private url(db) that dbUrl and admin share, so the rewrite exists in one place only. I keep the row format the same, since the doc comment already promises it matches TestHomes.query. Once the delete walk and the JDBC code are gone, the java.sql, Comparator and Stream imports go too.

Some edge cases. The key is now read when startProbe runs, so it has to run after Central's home exists and its host has started. Both updated tests call startCentral first, but any caller that starts a probe earlier probably gets a wrong or missing key, so I need to check that. The URL rewrite relies on a "?" after the database name. DB_URL always has one, and sharing the helper keeps that true in both places. The old startProbe only deleted the home and never created it, leaving that to ProbeMain. If the fresh-directory helper creates an empty directory, I need to confirm ProbeMain still accepts it. The log file stays in the homes directory, and mkdirs on its parent still runs.

Outside this file, TestHomes.home now lets HostServer.makeHome build the home from the given properties instead of copying conf/ itself. NCMEEProbeCentralTest and ProbeUpgradeTest drop their HostServer, CentralServerBE and ProbeAuthenticationHandler imports and call the new helpers. Any other caller of the old startProbe will still compile, because the key it passes is a String that now fits into the settings, so the compiler will not show me where else to update. Every such caller would pass the key as the first setting, though, so I should search for all startProbe calls.

For verification, the probe-Central suites should pass unchanged in what they assert: probes register, the NCM startup data reaches both probes, and the upgrade test works. That shows the key read inside startProbe is the right one. A rerun should start from clean homes even when the old directories are still there. query on a probe should still return '|'-joined rows from the probe's own database, and creating and dropping probe databases through admin should still work.